In BatteryHealthActivity, the loading-dots animator's repeat count is set with a bare -1, plus a comment explaining that -1 means infinite. The magic number hides intent. I want the code to state the infinite repeat directly, so readers don't need the explanatory note.

Where healthPointText becomes visible, the code builds dotsAnimator lazily with ValueAnimator.ofInt(0, 3) over 1000 ms and calls setRepeatCount(-1). The comment above it exists only to explain that -1 is ValueAnimator.INFINITE and that calculateCapacity stops the dots. The literal works, but it is a magic number, and the comment is a workaround for that. Passing ValueAnimator.INFINITE itself makes the intent self-evident. I can then shorten the comment to the one fact the code can't express: the dots run until calculateCapacity ends them.

The constant has the same value as the literal, so the animator's runtime behaviour is unchanged. The null check, duration and update listener stay as they are. No test should be affected. Other bare -1 repeat counts elsewhere in the project probably deserve the same treatment, but I'd need to look.